Analytics event logging is scattered across screens and reaches the shared FirebaseAnalytics instance through an unclear static field, `com.bumptech.glide.d_2.i`. Each call also goes through the opaque `a.zza(...)` path. Every tab, screen and queue event should log through a clearly named shared analytics holder using the public event-logging API, so the logging is readable and maintainable.

In the playlists tab, when the tab becomes visible, the code builds a "playlist_tab" bundle and reads the shared analytics instance from `com.bumptech.glide.d_2.i`. If that instance is non-null, it calls `firebaseAnalytics.a.zza(...)`, then starts the coroutine and the steps after it. The field name says nothing about its role, and `a.zza` bypasses the public `logEvent` method. The same pattern is repeated in the artist, albums, for-you and songs tabs, the equalizer, the YouTube search and permission screens, the theme initializer and the playback queue. So I'm pointing all of them at `app.util2.Analytics.firebaseAnalytics` and calling `logEvent` with the same event names and bundles.

The null handling in each file stays as it is. Playlists keeps its `!= null` guard, the others keep `throwUninitializedPropertyAccessException`, and the two activities dereference the field without a check. Whatever assigns the old field during app startup has to assign the new holder instead, probably in MyApplication.onCreate, and that needs a look. A test should confirm that each visible tab logs exactly its event name with its bundle, and that the playlist coroutine still starts only when analytics is set.